Each refresh of the staff payment list makes the screen do more work than the last. After several refreshes, one change to the payments rebuilds the list more than once, so the screen gets slower and wastes work. Every refresh should cost about the same, and one change should produce one update.

On the first load, StaffPaymentFragment queries staffPaymentDao().staffPaymentList for the company and staffId directly. On each later refresh it wraps the current paymentsLiveData in Transformations.switchMap. The mapper ignores the incoming list and builds the same query again. Refreshes therefore stack layer on layer. Each emission from an inner source makes a new query that is identical to one already running, and the chain never shrinks. Adding more switchMap wrappers cannot fix this, so I am dropping the wrapping. A later refresh will just assign a fresh staffPaymentList query for the same company and staff. That is what the code means anyway, since the switched-to value never depends on the previous list. The Transformations import is then unused and goes.

One thing still needs a look: whether the fragment removes its observers from the old paymentsLiveData before replacing it. If it does not, the old query keeps delivering to the background row builder. The other screens that had the same pattern get the same treatment. A test should refresh several times, change one payment, and check that the rows are built once.